The buy-now path in the airplane option window is hard to read and maintain. The diamond price for buying before the unlock level is worked out with single-letter or two-letter locals, and the result is kept in a public field with a generic name. A reader cannot tell which value is the cash cost, which is the diamond cost, which is the base price, or how many levels the player is short. The sibling construction window repeats the same level-gap formula under the same opaque name. Please give these values meaningful names in both places without changing any prices.

The window computes a diamond price when `openType` is 1. It reads the construction cash and diamond costs. At the facility cap it zeroes the cash cost and swaps in the cap diamond price. It takes the diamond cost as the base price, or converts the cash cost through `ExchangeManager` if there is no diamond cost. It then subtracts the player's level from the unlock level. The level gap and the base price go through the halved sum, and the result is stored in the public field `Num`. The click handler later uses that field to decide whether to open `GoToBank`, and how much to subtract on purchase. None of this is wrong as arithmetic. The trouble is that `tt`, `cc`, `cd`, `ss` and `Num` say nothing, so the comments are the only guide.

I will rename each value to match its role. `cc` and `cd` become `costCash` and `costDiamonds`. `tt` becomes `basePrice`. `ss` becomes `levelsShort`. The field becomes `buyNowDiamonds`, because it holds the diamond price of the buy-now option, not a generic number. I thought about pulling the formula into a shared helper, since the construction window repeats it without the price part. That would change structure and invite behaviour drift, though, and the two call sites already differ. The construction window clamps the gap with `Math.max(0, ...)` and this window does not. Folding them together would force a decision on that difference, and this pass is not the place for it. So I keep the expressions token for token and only rename.

The field is public, so other classes may read or write `Num`. I still need to search the project for references before renaming. Anything that touches it has to move to the new name, or it stops compiling. Inside this file, the field appears in the description text and in three places in the click handler: the insufficient-diamonds check, the amount passed to `GoToBank.open`, and `GameState.substractDiamonds`. All of these must switch together. In the construction window, `ss` is used for the extra cost and also for choosing the gray or normal preview bitmap. Both uses get `levelsShort`, so the two windows use the same word for the same concept.

Integer division is the edge case to protect. `levelsShort / 2` and `levelsShort / 5` truncate, and so does the final `/ 2`. Changing operand order or types while renaming could shift results by a diamond. The facility-cap branch must still zero the cash cost before the base price is chosen.

A test should pin the documented example exactly. At 5 levels short with a base price of 20, the price should be 235 diamonds, and the description text should show it. It should also cover a cash-only cost going through the exchange path, the facility-cap path, and the construction window's extra cost and preview choice for a gap of zero and a positive gap. The results should be identical before and after the rename.